The navigation-bar hiding helper in ShareWebUtil checks the Android version against bare numbers like 11 and 19, which makes it hard to tell which releases are meant. Rewrite these checks with the named platform version constants so the intent is readable, without changing which devices take which path.

Right now hideBottomUIMenu decides between two ways of hiding the virtual buttons. If SDK_INT is greater than 11 and less than 19, it calls setSystemUiVisibility with View.GONE on the decor view. If SDK_INT is 19 or higher, it builds flags starting from SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bare 11 and 19 are magic numbers. They are Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, and those names say what is meant.

I only swap the literals for the constants. The comparison operators stay the same, so the strict "greater than HONEYCOMB" and the "at least KITKAT" boundaries behave exactly as before. Level 11 itself still falls through to neither branch. I keep that unchanged because this is a readability cleanup, not a behaviour fix. The constants are compile-time ints, so the bytecode should be the same and there is nothing else to update. A device at level 19 or above should still take the immersive-flag branch.